The large offers options screen no longer builds against the current shared code. It still reads the user session status, builds its option rows, passes arguments to the dependent-user screen and checks card ownership in ways the surrounding code no longer supports. The rest of the offers module is being moved onto the same APIs, so this screen needs to follow. What it does for the user must stay the same: which rows and buttons are visible for a main user, a dependent user or nobody, where each row navigates, and how the profile row reacts to each session state.

Right now the fragment reads `UserSessionHandler.userSessionStatus` as a property in three places: history row visibility, logout button visibility and the `when` in `profileClick`. It builds the profile, map and history rows by calling `OneWidgetOptionsGenerator.setupOptionView(this, title, icon, …)` and passing the view in as the first argument, with the boolean named `forwardNavigation = …` for the profile and history rows and passed positionally for the map row. It navigates to the dependent-user screen with named arguments `isMainUser = false, user = displayedUser`. It calls `userInfo.isCardOwner()` as a function. The users and redemption view models read the session status through `UserSessionHandler.getUserSessionStatus()`, so I'll use that accessor here too and not leave this screen as the one odd caller.

The option row helper takes the view as a receiver and is imported from `OneWidgetOptionsGenerator`'s companion. Inside each `binding.infoRow….apply` block I can call `setupOptionView(title, icon, …)` directly, which reads better than passing `this` in again. The boolean parameter is now called `hasDivider`, not `forwardNavigation`. I'll keep the values the rows had before: true for the profile row, false for the map and history rows. I'm carrying the booleans over one to one, but whether a divider is visually what a forward-navigation flag used to give still needs a look on the real screen. That goes especially for the history row, which is probably the last visible row.

For the dependent-user navigation, the named arguments no longer line up with the parameter names of the generated direction function. I could rename the arguments in the navigation graph so the names come back, but that would touch a shared graph for nothing more than call-site style. Passing `false` and `displayedUser` positionally works, as long as the order in the graph is still "is main user" first and then the user. I'll check that. If the two were swapped, the compiler would catch it, because their types differ.

`isCardOwner` is now a property on the user info, so the condition reads `dependentUserEnabled && userInfo.isCardOwner`. The logic is unchanged: only when dependent users are enabled and the user owns the card does it go on to the user-data branch. Otherwise the unauthorized dialog stays.

Edge cases are about the session states. The history row must be hidden only for `NOT_LOGGED_IN` and shown for both logged-in states. The logout button must be visible only for `LOGGED_IN_MAIN`, so it stays gone for a dependent user. `profileClick` must still send a logged-out user to pre-login with the widget id, and a dependent user to the dependent screen with "not main user". The profile row's visibility still comes only from `dependentUserEnabled` in the main config. The map row always navigates to the map fragment. Other callers of the old session property and of the row helper elsewhere in the module probably need the same treatment. The dependent-user view holder and the redemption view model are already being moved over.

A test should pin down visibility for each of the three session statuses: history row shown or hidden, logout visible or gone. It should also check that `profileClick` picks the right destination per status. For the dependent-user navigation it should assert that the arguments arrive as main-user false and the displayed user, which catches an order mix-up. Finally it should cover the card-owner gate both ways, with dependent users enabled and disabled.